The mall home screen has fallen out of step with the shared mall components it uses. Its calls to the purchase overlay, the floating balance bar, the give-friend parameters and the loading/empty wrapper still use old names and arguments, so the screen no longer builds with them. Its state type also needs to match what the mall module now provides. Separately, tapping "more" on the Latest section opens the recommend list titled as Hot instead of Latest. The mall screen should compile against the current components again and open the Latest list correctly.

MallScreen hands PurchaseInteractionOverlay an onBagClick and an onGiveFriend callback. The overlay's signature now takes viewModel, onPurchased, onRechargeClick, onPriceConfirm, onPurchaseSuccessDismissed and allowDismiss, so neither of those names exists. The intent is clear anyway. onTertiaryClick opens the bag, and the success dialog's "view bag" action goes through onPurchaseSuccessDismissed, so onTertiaryClick belongs there. The give-friend lambda receives (item, priceId), which is exactly what onPriceConfirm provides. The other mall screens (recommend, category) already build MallGiveFriendParams with itemId, itemName, itemPrice, priceId and itemType, so I use the same field names here. The price lookup stays as it is: it takes the first priceList entry whose id matches priceId and falls back to an empty string.

The remaining compile breaks are similar renames. FloatingBalanceBar now takes balance and onClick, as in the other screens, so onBagClick becomes onClick. The loading/empty/error wrapper around the main content is given showEmpty and hasContent, and as far as I can tell those are no longer parameters; that needs a quick look at the wrapper. hasContent was computed as isLoading && categories.isNotEmpty(), which looked odd anyway. isLoading, isEmpty, errorState, onRetry and emptyText carry the same meaning. MallContent and MallMainContent take their state as app.mall.viewmodel.MallUiState, but the mall module now provides app.mall2.MallUiState2. I switch both to that type, since the fields they read (isLoading, categories, errorMessage) are the ones it is expected to carry. That is worth checking. MallViewModel probably needs to expose MallUiState2 as well, but that belongs to the view model, not this screen.

The behavior bug is the channel key. The Latest header's "more" passes "latest". The recommend screen chooses its title from selectedChannel, mapping "new" to the latest title and everything else to hot. So the Latest list currently appears under the Hot title, and probably loads the wrong channel too. The right fix is to send "new", the key the recommend side already understands, rather than teaching that side a second alias.

Tests should check three things. Tapping Latest "more" calls onMore with "new". Confirming a price builds MallGiveFriendParams with the matching price, or an empty string when no entry matches. Dismissing the purchase-success dialog through its bag action calls onTertiaryClick.